BehaviorLogInfo.equals is broken. It returns true for null and for any object that is not a Bean, and it can throw a ClassCastException when handed a Bean of another type. Equality should hold only between two objects of the same class with the same user account. The class is Comparable and may be used in collections, so this behaviour matters.

Right now equals returns true when o is null or when o is not a Bean. When o is a Bean, it casts o to BehaviorLogInfo without checking the type first, so any other Bean throws a ClassCastException. A real comparison only happens when o is a BehaviorLogInfo, and even then it calls getUserAcct() on the argument, which throws a NullPointerException if that account is null. The comment says the rule copies AppErrorInfo. That is not a reason to keep it, because the result breaks the equals contract: x.equals(null) must be false, and equality must be symmetric.

I will require o to be a BehaviorLogInfo before casting. I will keep the existing check that both objects have the same class name, so subclasses are not equal to the base class. The account comparison will treat two null accounts as equal and will not dereference a null. hashCode probably needs a look to confirm it stays consistent with this rule, and AppErrorInfo probably has the same fault. Tests should pin down these cases. The result is false for null, for a plain Object and for an unrelated Bean, with no exception. Two instances with equal accounts are equal. Two instances with null accounts are equal. One null account against one non-null account gives false in both directions.